The immersive benefits binding picks its image variant and sets its footer and "more" text through helpers that don't match what the rest of the app now uses. The dark-theme image should follow the same night-mode check the app uses elsewhere, and the footer and more labels should be set through the standard data binding text adapter. That way this screen behaves consistently with the other views being moved over.

Right now the image branch chooses `imageUrl` over `defaultImageUrl` only when `PreferenceUtils.isDarkThemeEnabled(context)` is true and `imageUrl` is non-empty. The footer and more views are filled with `BindingAdapters.setText`. Other classes are being moved onto project-wide utilities at the same time, for example `com.et.reader.util.Utils` for URL parsing and share text. So I want the dark-theme decision to come from `com.et.reader.util.Utils.isNightMode(context)`. The same `TextUtils.isEmpty(imageUrl)` guard stays, so an empty alternate still falls back to the default.

For text, I'm switching `footerView` and `moreView` to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Both views still update under their existing dirty-flag masks (0xc0L and 0x84L). The offer view keeps `BindingAdapters.setStyledText`, since styled text is a separate concern I'm not touching. The Glide options and placeholder drawable stay as they are.

I still need to check that night mode as `Utils.isNightMode` sees it matches what users pick in settings. If it reads the system configuration instead of the app preference, the image could flip differently. It's also worth a look at whether `BindingAdapters.setText` did anything beyond a plain set, such as skipping equal text or handling null, so nothing regresses.

A test should pin down that the alternate URL loads only in night mode with a non-empty `imageUrl`, and that the footer and more text reflect the bound values, including null.